After rotating the phone on the search screen, typing a query no longer shows results. Search should keep working across configuration changes, just as it does before the screen turns, so users do not have to leave and reopen search to find services.

The pager adapter in SearchActivity records each fragment in fragmentSparseArray inside getItem, right after it builds the fragment and sets its arguments. The activity probably uses that array to pass queries to the fragments. When the activity is recreated, the FragmentManager restores the old fragments, and the pager adapter hands those back instead of calling getItem again. So the array is never filled for the restored fragments, and queries go nowhere.

The fix is to override instantiateItem, call super, cast the result to BaseFragment, and store it in the array there. This path runs for both newly created and restored fragments. I could try to find restored fragments by tag in onCreate, but that ties the code to the adapter's internal tag format. getItem should then only build the fragment and return it. A Robolectric test should open search from home, recreate the activity, search for "noura", and check that "Noura Jamal" appears in the first row.